The database helper now lives in a new package, and bills are read through it with positions that count from 1 rather than 0. The service list still imports the old location and starts reading bills at 0, so attached bills could come out shifted or cut short. Stored bills of any size must still be rebuilt in full.

This adapter rebuilds a bill by reading it in chunks of 1,000,000 bytes. It starts `offset` at 0 and keeps reading while `offset < fileSize`. If the size is unknown, `fileSize` stays -1 and only one chunk is read. The helper has moved to `VehicleDatabase.VehicleDbHelper`. Its bill read is probably built on SQL `substr`, which counts from 1. `WebViewActivity` already asks for the whole bill starting at position 1. If this adapter still starts at 0, the first chunk probably comes back one byte short, and every later chunk is off by one.

I will change the import, start `offset` at 1, and change the loop test to `offset <= fileSize`. With 1-based positions, the last chunk can start exactly at `fileSize`, so a strict `<` would drop a final single byte. The three-read example in the comment still holds: reads start at 1, 1000001 and 2000001, then the loop stops. The unknown-size case still does one read, since 1 ≤ -1 is false. A test should check bills of exactly 1,000,000 bytes, 1,000,001 bytes and 2,500,000 bytes, plus the unknown-size case. Each bill should come back byte-for-byte the same.